The sync record waits wrongly report a timeout when the record turns up on the very last polling attempt. The three waits, for the search/record data, for CommonAddressRecords and in getNaviRecord, treat reaching the attempt limit as failure even when the record was found. A timeout should only be raised when polling ends with no record. Separately, an interrupt during the record-data wait is logged and then ignored, so polling keeps going and the interrupt is lost. The thread should stop waiting instead, with the interrupt preserved for callers.

Each wait loop polls for a record and stops when it is found or when count reaches MAX_WAIT_TIME. Then it calls checkInsertTimeout(count), which throws SyncAplicationException whenever counter equals MAX_WAIT_TIME. The counter is probably bumped on every attempt, including the one that succeeds. If that happens on the final attempt, count equals MAX_WAIT_TIME, the record is non-null, and we still throw. The loops' exit condition and the check do not agree on what "ran out" means.

I could move the check into each loop or change checkInsertTimeout to take the record too. The smallest fix is for each caller to pass 0 when its record is non-null and count otherwise. checkInsertTimeout already lets 0 through, so its test stays the same and only its comment needs to say that callers pass 0 on success. I apply this in the dealRecordData path, waitForCommonAddressRecords and getNaviRecord, testing records or naviRecords for null.

In the dealRecordData sleep, an InterruptedException is now swallowed. I will restore the flag with Thread.currentThread().interrupt() and throw SyncAplicationException. Callers already handle that exception for timeouts, and an interrupted sync should not keep polling. The other loops' sleep handlers still need a look for the same pattern. Tests should cover: a record found on the last attempt does not throw; a record never found throws after MAX_WAIT_TIME attempts; an interrupt during the record-data wait throws with the interrupt flag still set.